The login screens are scattered with bare magic numbers. The 3453 "close the whole stack" result code, the 8-character minimum password length, request code 11 for Google sign-in and similar values are written out in several activities. They need to live in one shared place with meaningful names. That way the screens cannot drift apart, and someone reading the code can see what each number means.

In the login activity, isValidPassword accepts any non-null input of length 8 or more. The result code 3453 shows up twice: onActivityResult checks it to cascade the close, and closeActivityStack sets it before finish(). The same 3453 is hard-coded in the signup, login-signup, link-account and settings activities. The length 8 is repeated in the signup fragment and the change-password screen. The comments note that 3453 has to match across screens. A typo in any one of them would quietly break the chained finish. So I want one shared definition that every caller refers to. The existing ScConstants utility class is the natural home, since a per-class private constant would just duplicate the problem.

I'll point this file at ScConstants.SC_LOGIN_SIGNUP and ScConstants.SC_VALID_PASSWORD_LENGTH, adding the import. The other screens move to the same names, plus the Google sign-in request code and the link-account code. Values must stay identical: 3453 and 8, and the comparisons keep `>=`. Otherwise a screen still using a literal elsewhere would stop interoperating, and the leftover comments that mention 3453 stay true. I should still search the project for any remaining literal 3453 or 11. A test should pin down that a password of exactly the minimum length passes, that one shorter fails, and that null fails. It should also check that a child returning SC_LOGIN_SIGNUP makes this screen finish with the same code.